The promote center screen drives its pull-to-refresh layout through cryptic calls such as `a()`, `c()`, `e()` and `h()`, and through a type named `j_2`. These names do not match the refresh library's documented API. The same overloaded `a(...)` means "set a listener" in one place and "finish loading" in another. Reading or changing the paging logic is guesswork, and it is out of line with the other list screens being moved to the library's readable API. The screen should use the library's normal method and type names, and refresh, load-more and end-of-data behaviour must stay exactly as it is.

Today the activity keeps a SmartRefreshLayout and wires it up in two calls to `refreshLayout.a(...)`, one with `PromoteCenterRefreshListener` and one with `PromoteCenterLoadMoreListener`. `loadRecords` returns early if the layout is null, then calls `h()` and requests a page of 10 at `pageNum`. In `onError` it calls `c()` then `a()`. In `onSuccess` it calls `c()` when `isRefreshing` is set and `a()` otherwise. It then calls `e()` when a null root, a null list, or an empty list comes back. `onRefresh` and `onLoadMore` take a `j_2`. From how the sibling screens use these calls, the mapping is: `c()` finishes refresh, `a()` finishes load-more, `e()` finishes with no more data, and `h()` resets the no-more-data flag. `j_2` is the RefreshLayout interface.

I'll replace each call one-for-one with its named counterpart: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callback parameters switch to `RefreshLayout` from the library's api package. I'm not restructuring the paging or merging the error and success endings. The goal is readability with identical behaviour, and that matches what SwipeStatusContainer and BetRecordActivity are getting. The one real hazard is the overloaded `a`. Zero-argument `a()` is finish-load-more, but `a(listener)` is a setter. I have to pick by argument, not by name.

The `PromoteCenterRefreshListener` and `PromoteCenterLoadMoreListener` classes probably implement the library's listener interfaces and forward to `onRefresh` and `onLoadMore`. They still need a look so their signatures match the new `RefreshLayout` parameter type. Any other screen still importing the old type will also need updating.

Behaviour to keep:
- On error, both finish calls still run, so whichever gesture is active gets dismissed.
- An empty page still marks no more data after the matching finish.
- Refresh still sets `pageNum` to 0 and `isRefreshing` to true.
- Load-more still increments `pageNum`.

A test should check that a refresh with results ends the refresh animation, and that a load-more returning an empty list ends loading and shows the no-more-data footer. It should also check that a later refresh clears that footer, and that an error from either gesture leaves neither spinner running.